The order screen's binding, OrderActivityBinding2, passes the order's view model and the screen itself to each included layout using setViewModel and setActivity. OrderSelectBinding only understands setCartViewModel and setOrderViewModel, so this include cannot be wired up. It needs to accept those names.

OrderSelectBinding is abstract. It declares setCartViewModel, which takes an OrderCheckViewModel, and setOrderViewModel, which takes an OrderUpdateListener. Its concrete subclass implements both. The parent order binding calls setViewModel and setActivity on every include, so this one lacks the entry points it expects. The names are confusing here: "OrderViewModel" is really the screen or listener, and the cart view model is the actual view model.

I don't want to rename the abstract setters, because the generated implementation and any other callers probably depend on them. Instead I'm adding two concrete methods. setViewModel forwards to setCartViewModel and setActivity forwards to setOrderViewModel. The same pattern is going into the other order include bindings. Nulls pass straight through, and the existing setters already accept them. A test should check that setViewModel reaches setCartViewModel and setActivity reaches setOrderViewModel, and that neither one is routed to the wrong target.